The tab title change listener used by our pager indicator adapters has callback names that are unclear, so nobody can tell which one fires when a tab is selected, deselected, entered or left without reading comments. We want plainly named callbacks across the listener and every adapter, with tab styling behaving exactly as it does today.

In this indicator adapter, the listener registered on each CommonPagerTitleView sets the title text to the _D3D3D3 grey in Oo0 and to white in o8〇0〇. The two progress callbacks, Oo and 〇0〇oO08, are empty, so the colour switches instantly. The names say nothing about when each one runs. The only guide is a comment that maps them to grey and white, and that kind of comment can drift out of step with the code. Renaming the callbacks to onDeselected, onSelected, onEnter and onLeave lets the code explain itself, and the compiler checks the names where a comment cannot. I am renaming rather than wrapping them, because a second layer of adapter methods would only hide the unclear names.

The methods carry @Override, so the listener interface inside CommonPagerTitleView, and whatever dispatches to it, probably has to be renamed in the same step. Every adapter that implements it needs the same treatment, including the ones that only override the progress callbacks. A missed adapter will fail to compile. The bodies stay as they are. I will also update the comment here so it uses the new names. A test should confirm that selecting a tab turns its text white and turns the others back to grey.